On the workbench, a user can open the app library and add an entry that another user's card registered. This works for ordinary apps, but an outside link registered the way the link screen registers it is a different case. After the user adds such a link and taps its tile, it should open the link's web address with the visit's code attached as a query parameter, just as a link does elsewhere. Today that path is not covered and probably does not open the right address. Users who add someone else's link should land on the right page.

The workbench entries test currently sets up Han Mei's card with `registerApp`, so the entry the user adds from the library is a plain app. It checks that "Bike share" shows up in the card's grid after the add succeeds and the library closes. It never covers an outside link, and it never taps the added tile. A link is registered differently. It has register type "2" and link type "0", and its `sfUrl` holds the uri map JSON built by `AppOrLinkUtils.getUriMapDataJson` rather than a bare address. My guess is that the workbench click path for library-added entries treats everything as an app. It then either passes that stored JSON through as the url or skips the step that fetches the visit code. That click handling, and probably how the app service's held entry is turned into an `OpenAppInfo`, still needs a close look in the other files.

In the test, I register the link the same way the link screen does, through `FrameCardPresenterTest.register` with a hand-built `TNPRegisterAppInput`. I don't extend `registerApp`, because it models app registration, and a link that only looked like the real thing could hide the very mismatch I am trying to catch. The server-side address is a local test one, so the network support can serve it.

What the test must pin down is the tap itself. I find the added tile's position by name, perform the item click, and take the next started `AppDisplayActivity`. Its `openAppInfo` url must start with the link's address followed by "?code=". The code value comes from the visit, so I only assert the prefix and not an exact value. That is enough to show the address was decoded from the map JSON and the code was appended, not dropped.